The second local-files screen no longer builds against the current shared code. The settings holder, the base activity's permission requests, the list fragment's selection, the file model and the popup-menu helper have all changed shape, and this fragment still uses the old forms. Until it compiles, the downloads browser, with its breadcrumbs, permission prompt, view and sort preferences, selection toolbar and per-file popup menu, cannot ship. The goal is for the screen to build again and behave exactly as before. That means the same permission flow on old and new Android versions, the same menu visibility rules and the same handling of a changed download directory.

The fragment reaches the shared code in many places. It reads the download directory through SettingsHolder.get(context) in the permission check, in folder creation, in initFileList, in the breadcrumbs and in the back-stack rebuild. In applyPreferences it reads display and selection preferences through getOfflineDisplayOption and getOfflineSelectionMode. It treats listFragment.selectedFiles as a list of LocalFile and reads isDirectory and isFile as properties. It filters with fastFilter and asks BaseActivity for requestManageStoragePermission or requestStoragePermissionCompat. It builds a ContextActionCallback for the non-primary storage case and calls showFileMenu(view, file, this). These are the points where it no longer matches the shared code.

I will adapt the fragment to the current APIs and leave its logic alone. The settings accessor becomes SettingsHolder.getInstance. The two preferences become getViewMode and getSortType. The comparison in applyPreferences that re-sorts only when no list exists or the stored mode differs stays as it is. isDirectory() and isFile() are now methods. The list's selection and files are probably no longer typed as LocalFile, so I cast at each use: in getSelectedFile, in the toolbar visibility filters and in the information filter. In the information filter the cast on the first operand smart-casts the second. fastFilter gives way to the standard filter. I could make the list fragment generic instead, but that reaches beyond this screen, and casts keep the change local.

Both permission paths now go through one requestStoragePermission(callback) on BaseActivity. On API 30 and above the old call passed an extra false flag. I still need to confirm that the unified request asks for all-files access on that branch, because hasStoragePermission checks Environment.isExternalStorageManager there. The non-primary-storage branch now builds a ContinuationStep with the same step number 4, the context and this. When the activity is not a BaseActivity, every branch still invokes the callback with false right away.

The popup menu helper now probably takes a menu listener as its first argument, so onItemMenuClick passes this. For the fragment to qualify, it has to implement the new MenuClickListener interface. That interface's single onMenuItemClick(MenuItem): Boolean has the same signature as Toolbar.OnMenuItemClickListener, which the fragment already implements. One override therefore satisfies both, and popup taps and toolbar taps share the existing dispatch. I need to check that every popup item id is handled in that override.

There are a few edge cases. getSelectedFile still indexes element 0, so it still assumes a non-empty selection, and the cast does not change that. The cast to a nullable LocalFile keeps a missing list fragment returning null. In accept, items that are neither folder nor file are still rejected before toggling. The toolbar rule is unchanged: share appears when there are no folders and at least one file. The open-with item's condition needs a second look after the method change.

Tests should cover the following. The permission check should succeed below API 30 for a download directory under the primary external storage root when the runtime permission is granted. The back stack should rebuild when the stored download directory differs from the name of entry 0. Share visibility should track mixed, folder-only and file-only selections. A non-file, non-folder item should never be selected. Choosing an item from a file's popup menu should reach the same handler as the toolbar.